The per-network adapter config classes have numbered, meaningless names like NativeAdConfig3, RewardedConfig7 and InterstitialAd2. From these names nobody can tell which ad network or format a config belongs to. The classes should be named after their network and format so that the code at each lookup site is readable and a mismatched cast is easier to spot.

In this enricher, gamConfig is read once at construction by asking AdapterManager for the GAM native adapter and casting it to NativeAdConfig3. The cast throws if the registered adapter is some other type. The code behaves correctly, but the type name gives no hint that it is the GAM native config. The same holds across the codebase: Mintegral native uses NativeAdConfig2, Vungle rewarded uses RewardedConfig7, Chartboost banner uses ChartboostBannerAdapter2. I want to rename each class to its network plus its format. This one becomes GamNativeConfig.

This is a pure rename. The lookup key, the eager read and the cast-throws behaviour all stay the same. I am not swapping the cast for a typed lookup on AdapterManager, because that would widen the change. The KDoc that names the expected type has to change along with the cast. Every other cast site for the GAM native adapter has to move together, for example the provider in NativeAdTracker2, and so do the class declarations and wherever they are registered. Otherwise the build breaks, or a class registered under its old name triggers a ClassCastException at runtime. A test should check that the adapter registered for GAM/NATIVE is an instance of GamNativeConfig and that the enricher constructs without throwing.